The level screens in Level1to5 and Level2to10 carry redundant boilerplate: explicit casts on findViewById results and a throwaway local for the ad request. Both screens should read cleanly with identical behaviour, so the code is easier to maintain and free of lint noise about redundant casts.

Right now onCreate in Level1to5 casts each findViewById result to Button, ImageView and TextView before assigning it to nextButton, levelImage and levelText. The imageitem line also has a stray space before its semicolon. loadAd builds an AdRequest into a local variable that is used exactly once, on the very next call. None of this is wrong. It is just noise. The casts are probably redundant because findViewById is generic in recent SDK versions and can infer the type from the field it is assigned to. That inference still depends on the compileSdk in use, which I need to check before relying on it.

I will drop the casts and inline the request into interstitialAd.loadAd. I will make the same edit in Level2to10, since it has copied the same code and reuses the level1to5 layout. Behaviour does not change. The listener is still attached after loadAd is called, exactly as it is now. The real check is that the project compiles and both screens still open and bind their views.